The generated-style binding classes for our static layouts (the place check-in dialog, plus the FAB menu, search form, voucher item and others) override their base-class hooks under cryptic single-letter names: h, m, o and t. That makes them hard to read and check against the data-binding base class. They should use the standard names, and every binding should handle variable setting and field-change notifications explicitly.

Right now PlaceCheckinBinding's constructor ends by calling o(). That sets dirtyFlags to 1 under the object's lock and then calls t() outside the lock to ask for a rebind. h() clears the flags under the same lock. m() reports pending work for any nonzero value, including the initial -1. The logic is correct, but the names give a reader no idea which base-class contract each method satisfies. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies and the locking stay exactly as they are, and the comments already explain why requestRebind runs outside the monitor.

The layout declares no variables and observes no fields. So setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false. I am applying the same edit to every sibling binding: FabMenuBinding, SearchFormBinding, PagerToolbarBinding2, VoucherItemBinding, CheckinButtonBinding, OwnerPostsEmptyBinding and ListScreenBinding. Each base class needs a look to confirm that these signatures really override it. The in-code comments that still mention m(), o() and t() should be updated as well. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and setVariable returns false for any id.